In the journal-writing loop of CreditServiceFacade, the local variable `units` holds a collection of credit archives for quantity-type schemes, not units. The name misleads anyone reading or changing the code. It should say what it holds so readers stop confusing it with measure units.

Inside the loop over journalGroups, the code builds an ArchiveCollection. When the scheme's quota type is "qty", it comes from loadArchives using each journal's dimension value. Otherwise it is an empty collection. Later the same variable is looked up by dimension value to get a CreditArchive, whose getUnit feeds the "measureunit" column. Calling that collection `units` makes it read like a list of units, when it is archives that only happen to carry a unit. I am renaming it to `qtyArchives`, which says both what it contains and that it is filled only for quantity schemes.

This is a rename only, and the behaviour stays the same. The ternary, the loadArchives call, the null check on archive and the row.set calls are untouched, and non-qty groups still get an empty collection, so archive is null there. Both uses of the variable have to be updated together. No new test is needed, but existing tests for measureunit on qty and non-qty groups should still pass.